The generated binding classes override their ViewDataBinding methods under opaque single-letter names such as h(), m(), f() and c(). That makes the code hard to read and hard to check against the library's contract. The bindings should use the library's real, descriptive method names so the code reads plainly.

AdvancedFilterBinding's constructor tags the root view with the binding and then calls h(). h() sets mDirtyFlags to 1 under the lock and calls m() outside the lock. f() reports pending work. c() clears the flags under the lock. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments already describe that behaviour, so I rename the overrides and calls to match. I also update the comments that mention the short names. I keep the bodies exactly as they are: the flag value, the locking, and calling requestRebind() outside the synchronized block.

The renamed methods have to match the names the base class actually declares, or the @Override annotations fail. The same sweep covers the sibling bindings, and in at least one of them also the mapBindings call and the DataBindingComponent type. A test should pin down behaviour: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.